When I create a service account in KTE and then add a Leistungsart with it through "Neue Leistungsart" in LAE, the new Leistungsart does not show up below the "Intern" node if that node is already open in the Leistungsarten tree. I have to close and reopen the view to see it. The Leistungsart should be stored together with its account and appear below Intern straight away. The tree should also stay correct when the account decides which grouping, internal or external, an activity belongs to. Otherwise users assume the save failed and create duplicates.

The LAE tree model already reacts when a new XLeistungsartKostenstelle appears. Its creation handler fires a synthetic attribute change, "xleko_change_for_lae_tree_update", on the assignment's Leistungsart, and that makes the tree reload that level. Nothing like this happens for the account link. An activity is created first and only afterwards gets its KontoElement through setKontoElement, which produces an x_leistungsart_kontoelement row. Whether the activity counts as internal or external follows from that account. So at the moment the activity itself appears, it cannot yet be placed under AKTIVINTERN, and when the link is stored later the tree does not notice. An Intern node that has already loaded its children keeps the stale list.

The fix follows the Kostenstelle pattern. In the same handler I add a branch for XLeistungsartKontoelement that fires a synthetic attribute change, "xleiko_change_for_lae_tree_update", on getActivity(). The tree then re-evaluates where the activity belongs and moves it to the right grouping node. I prefer this to having the activity push its own tree update from inside setKontoElement. The tree model is where the other reactions live, and this keeps the data model free of tree concerns.

For the instanceof check to work, the class the server instantiates for x_leistungsart_kontoelement has to be the same class the tree model tests against. The DataServer table mapping still names de.belnevex.emps.server.dataModel.projekte.leistungsartKonto.XLeistungsartKontoelement. I am pointing both that mapping and the LAETreeModel import at de.belnevex.emps.server.dataModel.XLeistungsartKontoelement, next to XLeistungsartKostenstelle. Any other references to the old package probably need a look as well. If the mapping and the check disagree, the branch never fires.

The test has to reproduce the user's order of steps. First it gets the first child of the LAE root and finds its AKTIVINTERN child by the LAETREENODEKEY user data. It calls getTreeNodeChildren once so that level is already loaded. Then it creates account "9100" under the user's Konto root, marks it Stundenträger and intern, creates the activity, and attaches the account. Because tree updates arrive asynchronously, the test polls the Intern children for up to ten seconds and then asserts that the activity is among them. It also checks directly in x_leistungsart_kontoelement that the activity's row references the account, so that storage and display are both covered.